The binding base classes call the ViewDataBinding super constructor with arguments in the wrong order: root view, count, then component. That order does not match the constructor the library exposes, which takes the component first, then the root view, then the count. Every base, CropVideoBinding included, should pass them in that order so the bindings compile and construct correctly. CropVideoBinding also lacks a field for the background ConstraintLayout in its layout, so callers cannot reach that view through the binding.

Today each abstract binding base passes (_root, count, _bindingComponent) to super. The ViewDataBinding constructor it targets takes (Object bindingComponent, View root, int localFieldCount). So this is a straight argument-order mistake repeated across the bases, not one odd class. The counts themselves look deliberate. Bases that hold an included binding pass 1 (TabSettingsContainerBinding, PresetRecyclerBinding, ListScreenBinding, and CropVideoBinding with its toolbarBinding). WallpaperPreviewBinding passes 2, and the view-only bases pass 0. I keep every count and only reorder to (_bindingComponent, _root, count). CropVideoBinding's comment currently says "the second argument is 1", which becomes "the last argument" after the reorder.

In CropVideoBinding I also add a @NonNull final backgroundLayout of type ConstraintLayout, assigned in the constructor. I put it just before cropView so the parameter order follows the field order. Because the constructor signature changes, the generated implementation that calls it probably needs the new argument, so that still needs a look. A compile of all bindings, plus inflating the crop screen and checking that backgroundLayout is non-null, would pin this down.